The card-fan layout in BotSeat wraps the loop index in redundant explicit (float) casts when computing each card's x offset. This adds noise to code that is already hard to follow. The casts should go, and the computed positions must stay exactly the same.

In the layout loop, x is computed as ((float)i) * 1.25f - 5 + 1. The second row does the same with rowIndex. In Java, multiplying an int by a float literal already promotes the int to float. So the explicit cast changes nothing. Dropping it gives i * 1.25f - 5 + 1 and rowIndex * 1.25f - 5 + 1.

The multiplication comes first, so the subtraction of 5 and the addition of 1 still happen in float arithmetic. The result is identical for every index, including the second-row branch where i is 5 or more. The int expressions that compute y, such as Math.abs(rowIndex - 2) * 2 * 5, are already fine and stay as they are.

Other files are changing alongside this one. I should probably check them for the same redundant-cast pattern and keep the style consistent. A test could pin the x and y values for each card index so that any accidental behaviour change shows up.